Composable lambdas and click callbacks across the app return the Unit value through an opaque `C2.r_2.a` reference. That hides what is returned and ties every callback to an unclear holder. Each should return Kotlin's own `Unit.INSTANCE` directly, so the code reads plainly and stops depending on that indirection.

In `AssignmentRowContent.t`, both branches of the switch end by returning `C2.r_2.a`. The first is the item-card case, and the default is the ColumnScope case that closes the outer row with `composer.p(true)`. Nothing in the name says it is Unit. Other files already treat it as a `kotlin.Unit`, though, for example `kotlin.Unit unit = C2.r_2.a` in `CheckoutContent` and `PersonalizationSection`. So swapping in `Unit.INSTANCE` probably keeps the returned object the same and only makes the intent explicit. I import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. The composer calls stay as they are.

The same swap is needed across every `N2.*` implementation that returns it. Where a file imports `C2.r_2` directly, as in `ListCardContent` and `NavItemContent`, that import can go. After that, whether `C2.r_2` has other users still needs a look. A test only has to check that each invoke still returns `Unit.INSTANCE`.